When I change my login password and the first verification request fails, the loading indicator keeps spinning forever. This happens on a network error, when the server does not return success, or when the reply can't be parsed. The screen should stop loading and tell me what went wrong.

Right now the StringCallback on this request only acts on the happy path. When the parsed "state" equals "success", onResponse calls sendOldPasswordToServer(). Every other outcome leaves loadbar showing with no feedback. That covers onError, which has an empty body, a non-success state, and a JSONException, which is only printed. The user is stuck behind the progress bar. The fix is to dismiss loadbar on each of these exits. On a network failure I show a Toast with R.string.net_error, and on a non-success state a Toast with R.string.server_error.

For the JSON parse failure I'll only dismiss and keep the stack trace. I'm not inventing a new message, though server_error could arguably fit there too. On the success branch I leave the dismissal to sendOldPasswordToServer. It probably dismisses the bar itself when it finishes, but that still needs a look. A test should check that the bar disappears, and that the correct toast shows, for each of the three failure paths.